The ticket request constructors, TicketThreadDetailsRequest among them, take a HashMap<String, Object> for query parameters. The request parameters are meant to be string key/value pairs, and the looser type lets non-string values slip through to the network layer. The constructors should accept only string-to-string parameter maps.

Right now TicketThreadDetailsRequest's constructor accepts a HashMap<String, Object> of params and passes it straight to the BaseApiRequest super constructor along with the repository and callback. It also stores ticketId, threadId and threadDetailsCallback. Sibling requests take the same Object-valued map. Those include TicketAttachmentsRequest, TicketsListRequest, TicketsSearchRequest, LayoutRulesRequest, DownloadAttachmentRequest2 and TicketCommentAttachmentDownloadRequest. Parameters probably end up as query strings, so String values are what the network calls need, and Object only pushes the conversion or a mismatch further down.

I'm narrowing the parameter type to HashMap<String, String> here and in the sibling requests, so these ticket requests agree on one type. I'm not casting or converting inside each request. BaseApiRequest's constructor, and whatever consumes params, still needs a check that it accepts String values. Callers that build these maps need the same check, because any that put non-String values in will stop compiling and must convert first. A test should build a TicketThreadDetailsRequest with a string map and confirm that ticketId, threadId and the callback are stored unchanged.